The view binding classes, such as TaocanPayActivity_ViewBinding, import and apply annotations named au and i from the support annotation package. These names are unclear and probably do not resolve, which would break the build. Their constructors and unbind() should carry the standard support annotations that state their actual contracts.

Each activity binding class has two constructors and an unbind(). The one-argument constructor passes target.getWindow().getDecorView() on to the two-argument one. unbind() throws IllegalStateException on a second call. The constructors are tagged @au and unbind() is tagged @i, both imported from android.support.annotation. These names are unclear. They most likely do not match real types in that package, so compilation probably fails. Even if it does not, they say nothing to a reader or to lint. The roles are plain: the constructors touch views, so they belong to the UI thread, and unbind() is meant to be overridden with a super call. @UiThread and @CallSuper state exactly that.

I am only swapping annotations, so no binding logic, lookups or unbind guards change. The same pattern appears in PlaceTimeFragment, PlaceTimeActivity, OrderCheckActivity, ImageBrowseActivity, ServiceActivity and the Taocan activities, so all of them need the same fix. I still need to search for any other file that imports au or i. The main check is that the module compiles. Lint should then flag an unbind() override that skips super.